Displaying a mail entry fails when a mail object has an empty To, Cc or Bcc address array rather than a missing one. Instead of falling back to the next recipient field, or leaving the to address unset, an array index error is thrown. Empty arrays should be treated the same as missing ones.

In MailObjectDisplayController, the to address is chosen by falling back from To to Cc to Bcc. Each branch checks that the array is non-null and that its first element is not the empty string. An empty array passes the null check, so indexing element 0 throws ArrayIndexOutOfBoundsException. That breaks the display, when it should just move on to the next field. The comment already says that missing or empty addresses should fall through.

I'm adding a length-greater-than-zero check to each of the three conditions, between the null check and the index. Short-circuit evaluation then keeps element 0 from being read. I could normalize the arrays up front, but a guard inside the existing conditions keeps the fallback order and the encodeHtml handling as they are. A test should cover an empty To array with a valid Cc, where the Cc address is used. It should also cover all three arrays empty, where no exception is thrown and no to address is set.